Toast calls in the QR sign-in capture screen pass a bare 0 as the duration. Nothing tells a reader whether that means short or long display. The same kind of unexplained literal shows up elsewhere in the UI helpers. These calls should state their intent through the framework's named values, so the code reads clearly and is harder to misuse. Behaviour should stay exactly as it is today.

In CaptureActivity, three calls to UIs.showToast pass 0 as the last argument: the invalid-code message (correct_code), the sign-in success message (sign_in_ok) and the sign-in failure message (sign_in_err). Each 0 stands for the duration, and Toast.LENGTH_SHORT is that same value in the framework. Swapping in the constant keeps behaviour identical and makes the intent obvious. It needs the android.widget.Toast import. I'm keeping the existing UIs.showToast signature rather than adding short/long helper overloads. That would be a broader API change for a change that is purely about readability.

The same cleanup belongs in UIs. ShowNetWorkErr passes 0 to showToast and should use LENGTH_SHORT. The soft-keyboard helper passes a raw 2 to showSoftInput and toggleSoftInput, and I'll replace each with the named InputMethodManager flag that has that value, so nothing changes at runtime. There's no real behaviour to test here. A check should only confirm that each named constant equals the literal it replaces and that the toasts still appear with the short duration.